Undoing an entry whose deleted range runs past the end of its starting block goes wrong. Today the same block's tail is deleted over and over while later blocks are left alone, so text is lost from the wrong place. Undo should remove exactly the requested length, spread across as many following blocks as it covers.

Today the multi-block branch reads the block length once from editCtrl.getBlockLength(paragraph). It then loops while start + remaining exceeds that length, each time deleting start..length in the same paragraph and subtracting from remaining. Neither paragraph nor start ever moves forward. The existing comment gives the symptom: with a block length of 10, start 7 and 8 to delete, 7..10 is deleted twice, leaving 2, then 7..9 is deleted. The deletion stays in the first block when it should walk into the following ones.

I'll keep separate cursor variables, block and from, and leave start untouched because the method returns it. After each tail deletion I step block forward, reset from to 0, and re-read the block length for the new block. The final partial delete then lands in the correct block. The outer check that from differs from the first block's length stays as it is. A test should cover a range spanning two blocks and one spanning three. It should also cover a range ending exactly at a block boundary, which probably ends with an empty delete in the next block, and it should assert that the returned value is still the original start.